Other SDK components need the configuration under names that `SdkConfig` and its options object do not offer. Examples are a static accessor that takes a Context, a results-saving flag, server list and server or base URLs, and switches for background config work, passive work and geofences. Without these they cannot compile or read settings. Expose them from the existing loaded options.

Right now `SdkConfig` loads a `ConfigOptions` through `load(context)`. The options object exposes a few getters, such as `isJitterEnabled`, over fields it already holds: `resultsEnabled`, `serversUrl`, `probeApiUrl`, `downloadEnabled` and `trackingEnabled`. Callers elsewhere probably expect a `getInstance(Context)` entry point and a wider set of getters. I'll add `getInstance` as a thin wrapper around `load` so both paths return the same object. I'll also map each new getter onto an existing field rather than adding new config keys. That keeps the stored format unchanged.

The mapping is the judgement call. Background features (config worker, passive worker, geofences, and the enabled, permitted and do-work checks) follow `downloadEnabled`. Whether a permission is required follows `trackingEnabled`. Server URL and base URL both return `probeApiUrl`. There is no field for wifi-only or forced backup, so those return false. A test should check each getter against its source field, and check that `getInstance` and `load` give the same result for the same context.